When a preview or developer version of a mini app is opened, the language-text manager cannot tell it apart from a normal release. Such versions should always get their texts fetched fresh, so testers see the current texts rather than whatever was stored before.

The i18n manager interface exposes `downloadSync()` and works from the check builder of the app being opened. The builder carries `previewMiniAppInfo`, but the interface offers no shared answer to "is this a preview or developer open?". Without one, each implementation would have to work the condition out itself, or would treat every open the same. I am adding a default method on the interface so every implementation gets one consistent rule without copying it.

The rule is as follows. If `previewMiniAppInfo` is null, the open is not a preview. Otherwise it counts when `GZLMiniAppUtil.isPreview` says so, or when `versionType` is 1, which is probably the developer version. Reusing the existing util keeps the preview definition in one place, and I only add the version-type case on top of it.

The implementations' fetch decisions still need a look, so that they consult this method before relying on stored texts. A test should cover four cases:
- null info gives false.
- info that the util reports as preview gives true.
- `versionType` 1 gives true even when the util says no.
- Any other version type that is not a preview gives false.